The recipe recommendation list screen crashes or gets stuck for some customers. It crashes when a recipe product has no preparation time, and when a customer with no wishlists taps the wishlist toggle on a recipe. The loading shimmer can also stay visible after the customer details have arrived. The screen should keep working in all these cases. Recipes without a preparation time should still be listed, wishlist taps should not crash the app, and the shimmer should stop once customer data has loaded.

When the customer-details observer fires, the fragment builds `objCustomerData` and fills in the drawer and dashboard user names. It never clears `recipesRecommendationListViewModel.shimmerEffect`, so the shimmer can stay on if nothing else resets it. I'll set it to false right after `objCustomerData` is assigned. When recipes are mapped, the fragment passes `product?.preparation_time!!.toString()` into `getAttribute` as a fallback value. The `!!` throws whenever `preparation_time` is null, even if `customAttributes` already holds the real value. Dropping the `!!` means a null fallback becomes the string "null" instead of a crash. That is acceptable for a fallback and matches how the neighbouring `product?.serves.toString()` is written.

The wishlist click path reads `wishlists?.get(0)` in three places: the add call, the item-id lookup for removal, and the remove call. `?.` only guards against a null list. An empty list still throws IndexOutOfBounds. Switching to `getOrNull(0)` keeps the "first wishlist" rule from the comment and removes the crash. I'd rather not add an explicit empty check with an early return here, because the three call sites already tolerate nulls through safe calls.

There is an edge case. With no wishlist, the id becomes the string "null", and `getItemsIDByProductUID` receives null items. The API call will then probably fail on the server side rather than in the app, and that helper's handling of null still needs a look. A test should cover three things: a customer with an empty wishlists array toggling in both directions without a crash, a product with a null `preparation_time` still showing in the list, and the shimmer turning off once customer data is emitted.